Payment methods in the payment dialog load their logos through the old `com.lantemex.ImageLoader` entry point, while the codebase is moving image loading onto one consolidated loader. This dialog should load logos through that same shared loader as the other screens. Logos should look the same as before.

In the payment dialog's list adapter, the bind step sets the description and tag text and their visibility. It then calls `ImageLoader.displayImage(context, (Object) bean.logo, holder.icon)` to fill the icon. The other adapters being migrated call `ImageLoaders` from the same `com.lantemex` package. Those that used `displayImage` keep that method name. Those that used `loadAvatar`, `displayAvatar`, `load` or `loadImage` map to either `displayImage` or `displayWithDefault`. This file only uses `displayImage`, so the update is a one-for-one change: swap the import and the receiver, and keep the same arguments, including the `(Object)` cast.

I pick `displayImage`, not `displayWithDefault`, because the original call was a plain display, not a placeholder-style load. That matches how the other direct `displayImage` call sites are handled. Nothing else in the bind changes, including the position refresh below it. Still to check: that no other `ImageLoader` references remain in this module, and that the `ImageLoaders.displayImage(Context, Object, ImageView)` signature matches this call. A quick check should confirm that logos still render in the payment list, and that an empty logo URL behaves as it did before.